On the media preview screen, changing the selected position in the view model does not move the view to the matching picked item. The screen's views offer no pager of the picked photos or video to scroll, so the preview cannot follow the selection.

Right now `MediaPreviewActivity.Binding` holds only `previewView`. The observer in `ObserverCallback` for kind 13 reads `viewModel.selectedPosition.value!!.toInt()` and needs to set the current item on a pager in the binding. There is no such pager, so that call has nothing to target. I give `Binding` a `ViewPager2`, built in the class body from `previewView.context`. I could have added it as a second constructor parameter instead. Building it in the body keeps the one-argument constructor, so the lazy `Binding(MediaPreviewView(this))` stays as it is. It also makes sure the pager shares the preview's context.

The pager is created once, when the lazy binding is first read. I still need to check where it gets attached to the preview's layout and given its adapter. Until then, setting its current item has no visible effect. A null `selectedPosition` still throws at the `!!` in the observer. A test should check that after the selected position changes, the pager's current item equals that position.